The list adapters in the question-bank screens use meaningless callback parameter names such as arg0 and arg1 for the view, radio group, dialog and "which" arguments. Anyone reading the copy, explanation, tag and answer-selection handlers has to work out what arg0 stands for before following the logic. I want these parameters renamed to descriptive names that match the standard Android listener signatures, across this adapter and its sibling adapters, so the handlers read clearly. Behaviour must not change: the same text is copied, the same dialogs open and close, and answer checking stays as it is.

In this adapter the listeners are anonymous classes with placeholder parameter names. The RadioGroup change listener takes (arg0, id). The click listeners for the explanation, tag, copy and copy-explanation buttons take arg0. The dialog's positive-button listener takes (arg0, arg1). Several handlers actually use these names: the copy handler calls arg0.getResources() and arg0.getContext(), the copy-explanation handler calls arg0.getContext(), and the dialog handler calls arg0.dismiss(). A reader has to stop and map arg0 to "the clicked view" or "the dialog" each time. Since arg0 is reused for different types in nested scopes, a DialogInterface in one place and a View in another, it is easy to misread.

This is a naming problem only, and it reaches past this file. MyMarkA1ListViewAdapter uses paramView in its copy handlers, and TikuDisplayA2ListViewAdapter uses arg0 in getItem. I want one convention everywhere: v for View in onClick, group for RadioGroup, dialog and which for DialogInterface.OnClickListener, and position for getItem. These are the names the Android framework documents, so they are the obvious choice. I'm not adding comments or pulling the handlers out into named classes. That would be a bigger refactor than the readability issue calls for, and it would touch how position and timu are captured.

Each rename has to be applied to every use inside the method body. In onClick for btn_copy, the getResources and getContext calls must switch to v. In the dialog listener, dismiss must be called on dialog. The nested Runnable inside that dialog handler has to be checked for any reference to the old names. The anonymous classes in the tag handler sit close to one another, so a new name could shadow an outer variable. I need to check that dialog and which don't hide a field the body relied on, for example editTextdialog, which is a different identifier and is unaffected. Inside the onCheckedChanged body the switch is on id, and group isn't used there, so that rename is purely cosmetic. The comment about clearing the group reporting -1 and falling to default stays with the switch as it is.

Some of these adapters are probably near-copies of each other. The other adapters that aren't part of this file still need a look for the same placeholder names, so the convention ends up applied consistently rather than to a few handlers.

Nothing about runtime behaviour should change, so the check is that the code compiles and behaves the same. The copy button should still put the app name, topic name, numbered question and lettered options on the clipboard, separated by "\n\r", and show the same toast. The copy-explanation button should still produce the standard answer letter, a colon and the decoded explanation. The tag dialog's positive button should still start the background thread and dismiss the dialog. A compile is the main guard against a missed reference. A quick manual pass over each button covers the rest.